The sheet sort dialog registers and unregisters itself with the notification center, and handles the orientation-change notification, using bare integers (1 and 3) for the notification types. Nobody reading the dialog can tell what those numbers mean, and if the notification center's numbering ever changes, the dialog silently listens to the wrong thing or fails to detach. The dialog should refer to notification types by the notification center's named values. It must keep behaving exactly as it does today: it rebuilds on rotation and stops observing once sorted or cancelled.

Right now the dialog calls addObserver(1, this) after initControls() and before show(true). The notified callback switches on `case 1` to rebuild the dialog for the new configuration. Every exit path calls removeObserver(3, ...). That covers the positive and negative button listeners on the original AlertDialog, the same listeners on the AlertDialog rebuilt inside the orientation handler, and the eUC_DialogPositiveDismiss / eUC_DialogNegativeDismiss branches of the command handler. Nothing in the dialog says that 1 means "orientation changed" or what 3 covers. Those numbers only work because they happen to match whatever NotificationCenter uses internally.

The cost is readability and fragility, not a current malfunction. The registration and the switch case have to agree with each other and with the notification center, and two unexplained copies of a literal make that agreement hard to see. The 3 in removeObserver is especially unclear. The dialog only ever registers for 1, so 3 probably means "everything" or a combined mask rather than a distinct notification. A reader could easily "fix" it to 1 and change behaviour without meaning to.

NotificationCenter already defines named values, NOTIFY_ORIENTATION_CHANGED and NOTIFY_ALL. I'll use those directly. NOTIFY_ORIENTATION_CHANGED goes in the addObserver call and the switch case. NOTIFY_ALL goes in every removeObserver call. Before relying on that, I need to look at NotificationCenter and confirm two things. NOTIFY_ORIENTATION_CHANGED must equal 1 and NOTIFY_ALL must equal 3, so the substitution is purely textual. They must also be compile-time constants, or `case NotificationCenter.NOTIFY_ORIENTATION_CHANGED` won't compile. I'm deliberately not swapping the removal to the orientation constant, even though that's the only type registered. Keeping "remove all" preserves today's semantics, and it stays correct if the dialog later observes more types. I also won't add local constants in the dialog, since that would just duplicate the notification center's definitions.

The rebuild path needs care. When orientation changes, the handler dismisses the dialog, builds a new AlertDialog with its own positive and negative listeners, and those listeners also detach the observer. Those inner copies have to get the same replacement as the outer ones. If I miss one, that path still uses the literal while the others use the constant. The command handler's dismiss branches need the same update. The positive and negative buttons on both the first and the rebuilt dialog must still unregister, so a dialog closed after a rotation doesn't keep receiving orientation notifications.

No other call sites in this class use notification literals, so the change stays within this file. I should probably grep the project for other addObserver/removeObserver calls with bare numbers, but converting those is separate work.

A test should pin down the observable contract rather than the literals. Showing the dialog registers it for the orientation notification. Posting an orientation change while it is visible dismisses it and shows a rebuilt dialog with the previous key selections and directions restored. Pressing OK sorts with the selected keys and removes the observer. Pressing Cancel removes the observer without sorting. After either button, including after a rotation, a further orientation notification doesn't reach the dialog. I'd also assert that the constants keep their numeric values, so a renumbering in the notification center shows up as a test failure rather than a silent behaviour change.